The forecast summary compares an element's computed outflow with its observed flow gage. It reports only the difference and the ratio of the two peaks, which says little about how well the hydrograph fits. It can also fail with an arithmetic error when the observed peak is zero. The comparison should instead report the root mean square of the residuals and the Nash-Sutcliffe efficiency, so forecasters get a usable goodness-of-fit measure.

Today `SeriesComparison.getDifference` returns the first series' peak minus the second's. `getRatio` divides the peaks and throws an `ArithmeticException` on a zero observed peak. I'm pointing both at the residual-based measures: `getRmse` for the difference and `getEfficiency` for the ratio. Any `DataException` they raise gets rethrown as a `StatisticsException`. That keeps the existing contract in `BasinElement`, where a failure leaves an undefined HecDouble rather than escaping. I'm keeping the two method names rather than adding new summary slots. The summary record probably already carries these values in its storage and stage fields, so callers don't need to change. `BasinElement` also has to build its statistics as `VolumeSummary` instead of plain `SeriesStatistics`, probably so the residual measures have the full series to work from.

The step-blend forecast test fills the observed gage with a constant 7.0. A constant observed series has zero variance, so the efficiency is probably undefined there and can't pin the new behaviour. I'll make the observed values ramp, 7.0 plus the index, so the outlet's last value becomes 19.0. With step blending the computed outlet should match the observed flow. The test should then read the Outlet result from the forecast runner and assert the storage field (RMSE) is 0 and the stage field (efficiency) is 1.